The group MMS send flow cannot be completed. It has to ask which SIM slot a message to a given recipient leaves from. It also has to check that the chosen SIM's own phone number is known before sending a group MMS. The SIM slot helper provides neither. The wanted outcome is a group MMS that goes out from the right SIM, or an "invalid SIM" dialog when that SIM's number cannot be found.

Today the SIM slot manager can find a slot's info by id, report the slot COMLib's account runs on, and give a slot's phone number through getMsisdn, which returns "" when the number is unknown or does not match the pattern. The group MMS code that goes in with this (SendGroupMmsRunnable and RetrySendGroupMmsCallback) is written against a SimSlotListener with onSlotSelected and onSlotUnavailable. It needs a way to ask for a slot's number and get one of those two answers back. The send path also wants the slot for a recipient URI. For now the honest answer is the default SMS slot, or -1 when there is none, and -1 leaves the choice to the user through ContactUtils3.selectSimSlot.

So I am adding a getSimSlot(URI) overload that returns getDefaultSlotId(), and a requestMsisdn(slot, force, listener). The latter answers from getMsisdn synchronously: selected when a number is known, unavailable, with a warning log, when the slot is null or no number is found. I am not really querying the SIM again, so force is only logged. That is the obvious gap to revisit if a real lookup becomes possible. Callers already hop to the UI thread themselves, so calling the listener inline should be fine.

A test should cover three cases. A null slot gives onSlotUnavailable. A slot whose getMsisdn is empty gives onSlotUnavailable. A slot with a valid number gives onSlotSelected with that same slot, and exactly one callback fires each time.